The calibration screen does not build or run. Its binding import refers to a class that does not resolve. The back title bar is wired through an unclear single-letter method. Make the screen inflate its layout, hook up back navigation properly, and trim the round-screen calibration text.

Right now CalibrationActivity imports databinding.ActivityCalibrationBinding, which has no usable source. It also calls backTitleBar?.b(this), and that name tells nothing about its purpose. The project already has a binding that holds only a root ConstraintLayout. I am giving it an inflate method for activity_calibration and renaming its field to root, so binding.root keeps working. Aliasing that class on import as ActivityCalibrationBinding is less churn than renaming uses through the whole activity. The back bar call becomes setBackClickListener(this). The safe call stays, because a layout without titleBar should just skip it.

On round screens, findViewById for altitudeCalibration gives a platform type. I am asserting non-null there, because the text must be set and a missing view should fail loudly. A test should launch the activity, check that the root inflates, and on a round screen check that the trimmed calibration string is shown. Other bindings get similar inflate and bind methods.